The data binding implementation classes compare variable ids and notify property changes using raw integers such as 72 and 308. These numbers silently go stale whenever the set of binding variables changes, so setters route to the wrong variable or observers get the wrong notification. Every binding should refer to variables by their symbolic names, so ids stay correct as the project evolves.

In DialogFoundMessageBindingImpl, setVariable checks `72 == variableId` to call setClickListener and `308 == variableId` to call setText. The two setters mark their dirty bits (1L and 2L) and then call notifyPropertyChanged with the same hard-coded numbers. Those integers are positions in the generated BR class, and BR is renumbered whenever a variable is added or removed anywhere in the module. A literal that once meant `click` can end up meaning something else. The setVariable comment already notes that the wrong type throws ClassCastException, and a shifted id is exactly how the wrong type gets there. Other impls share the same ids, for example 72 in the energy-type dialog, so this is a project-wide problem.

The fix is to import com.norleno.yunbang.BR and use BR.click and BR.message in both the dispatch and the notifications. These are compile-time constants, so behaviour does not change while the numbering stays as it is. Keeping per-class private constants would keep the same staleness problem. The dirty-flag masks do not change. Every other BindingImpl needs the same treatment, and I still need to check that names like BR.oil_gas_order exist in BR.

A test should call setVariable(BR.click, listener) and setVariable(BR.message, "x") and assert both return true. It should also check that an unrelated id returns false.